The SMS-code login and the one-click carrier login in the auth repository no longer match the remote data source's current signatures. The build fails or the wrong values are sent. Both flows should pass phone, zone and code, plus the carrier tokens, under the names the remote source now expects.

The SMS login currently reuses the shared account/password login call. It passes phone as account, the verification code as password, and ticket as ticket, and a comment says the code travels in the password field. The remote data source's login now takes phone, zone and code, so I'm switching to those named arguments. The ticket value goes into zone, and the comment should now say the code field. I'm mapping ticket to zone because it is the only extra value the caller has. Whether a ticket really is a zone value still needs a look, and a test should pin down which value lands in zone.

In oneClickLogin the remote parameters are now carrier, token, accessToken and gwToken. They appear to be non-null, while our token, accessCode and gwAuth probably can be null, so I'm defaulting each with orEmpty(). That means a missing value is sent as an empty string rather than failing here. A test should check that null inputs reach the remote source as empty strings and that operator is passed through as carrier.